The trails map search does not work as intended: typing a query should list matching trails, and picking one should move the map to that trail. Today these pipelines do not reliably deliver results, and an empty search leaves old results on screen.

In the presenter, the search-query chain debounces and switchMaps into searchTrails, then hands off through a call named f0. The trail-selection chain maps to a LatLng and ends the same way. Inside searchTrails, each suggestion goes through a call named G. These names are unclear and are not the usual Observable operators. The intent is plain from their arguments: showSearchResults and showCurrentLocation are consumers, and toTrailItem is a mapping function. So I write them as subscribe and map. The trailing q0() is also unclear. I leave it alone for now, but it still needs a look.

PlacesSearcher changes with this. When there are no predictions, it now emits an empty list instead of completing empty. That way doOnNext still runs clearTrailItems and stale results go away. flatMapIterable then emits nothing, so whatever q0 does has to handle zero items. Tests should cover three things. A query with no matches clears the items. A newer query replaces an in-flight one through switchMap. A selection leads to showCurrentLocation being called with that suggestion's LatLng.